The home navigation host no longer compiles against the current dashboard and backup screens. The dashboard call uses old parameter names for its widget navigation callback and its menu slot. The Backup destination ignores the business id carried in its route. The home graph needs to build again, and the backup screen needs to receive the business it should act on.

In HomeNavHost, the dashboard composable is called with `onNavigate` and `menuContent`. The screen's signature probably now calls these `onWidgetNavigate` and `dashboardMenu`, so the call site has to follow. The lambda body stays the same: it still forwards the route to `navigateDashboardRoute` with `homeNavController`. Only the argument names change.

In `dashboardHomeDestinations`, `composable<Routes.Backup>` builds `BackupScreen()` with no arguments, yet `Routes.Backup` carries a `businessId`. Other hosts in this same effort pull typed arguments out of the back stack entry with `toRoute`, for example SignIn, VerifyCode and ProductView. I'll do the same here: import `androidx.navigation.toRoute` and pass `it.toRoute<Routes.Backup>().businessId` into `BackupScreen`. That is better than looking the id up from some ambient state inside the screen, because the route is the source of truth for that entry.

I still need to check that every place that navigates to `Routes.Backup` supplies the correct business id. A test should open Backup for a given business and check that the screen receives that same id.